In the ROI income screen, the method that fetches the ROI income list is called LevelReportNetCall, and a comment refers to it by that name. The name points to a different report, which misleads anyone reading or searching the code. The method's name and the comment should describe what it actually loads.

The fragment's onCreateView sets up the recycler view, the no-data text, a CompositeDisposable and a progress dialog. It then calls LevelReportNetCall, once on first load and again from the SwipeRefreshLayout refresh listener. The method loads ROI income, but its name says level report. That name is probably left over from another fragment. A comment above the CompositeDisposable also names it. I'm renaming it ROIIncomeNetCall so it matches the fragment and the ROIIncome naming used elsewhere in the class. Other fragments use similar descriptive names, such as changeTransactionPasswordNetCall.

The method is private, so its name can't be used outside this class. The only references are the two call sites and the comment, and all three need updating together. Behaviour must not change. The network check still skips the call silently when offline, and the swipe spinner is still cleared at once. A test, if any, should just confirm that both the initial load and a swipe refresh still start the request.